The contact details dynamic form still styles its primary save/edit button and its secondary delete button with the old button style type from the Salt design system. The button component is moving to a new style type, and this form needs to follow it so that it keeps building and the buttons keep their look and behaviour.

Right now the Form composable inside FormKt picks `ButtonStyle.Primary` for the main action, whose label depends on `isEditing`. It picks `ButtonStyle.Secondary` for the delete action, which is drawn below a divider and tagged "dynamic_form_delete_button". Both values go into `SaltButtonKt.SaltButton`. The style type that `SaltButton` accepts is moving to `ButtonStyle2`, probably as part of the wider Salt button migration in other files, so the old type here would no longer match. The smallest fix is to change the import and the two local variable types and values to `ButtonStyle2.Primary` and `ButtonStyle2.Secondary`. The labels, modifiers, test tag and the divider spacing stay as they are.

I don't want to wrap or map the old type to the new one inside this file. That would keep the old type alive only for this call site. The new enum should probably have entries with the same names, though I still need to check that `Primary` and `Secondary` exist on `ButtonStyle2` and look the same as before. Any other screens that pass `ButtonStyle` to `SaltButton` need the same edit. A UI test should confirm that the primary button renders with its label and that the delete button can still be found by its test tag and still runs `onDeleteAction`.